Our Robolectric helper for answering permission prompts no longer behaves like Android. It calls the activity's onRequestPermissionsResult directly with the last recorded request, so answers never take the path a real permission dialog result takes, and the new tests for scans, the camera rationale and the other native jobs cannot rely on it. Every launch also stops at the notification prompt, so each test must answer it by hand. Receivers registered by earlier tests' activities can also still be around in later tests. Answers should arrive as Android delivers them, notifications should be allowed on launch, and each launch should start clean.

Right now `answer` reads `shadowOf(activity).getLastRequestedPermission()`, builds a results array the length of `requestedPermissions`, grants or denies each permission on the application shadow, sets the rationale flag on the package manager shadow, and then calls `activity.onRequestPermissionsResult` itself with the recorded request code. That skips the system dialog round trip. A callback that is wired through the activity result machinery, rather than through an overridden `onRequestPermissionsResult`, probably never sees the answer this way. I still need to check how the activity registers its camera and notification requests.

What Android really does is start an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, with the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`, and then return a result holding those names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. So I will take the next started intent from the activity shadow, skipping anything that is not the permission action, read the names out of it, and hand the result back through `shadowOf(activity).receiveResult` with `RESULT_OK`. That sends the answer through the same request code the activity used, whichever way it listens. I could keep the direct call and just patch the request code, but then tests would depend on one delivery route and would miss the bugs that a real answer can show. After `receiveResult` I still call `idle()` so that follow-up work runs.

Skipping non-permission intents throws away whatever was started before the dialog. That is fine for the callers I have in mind, because the scanner or settings intent is started only after the answer. But if no permission intent is queued, `getNextStartedActivity` returns null and the loop fails with a NullPointerException. I accept this in a test helper, because it means the test expected a prompt that never came. The grant and rationale handling stays per permission, as it is today, and the inline `java.util.Arrays` turns into a plain import.

In `launch`, the notification prompt comes at startup, so I check `getLastRequestedPermission()` after setup and answer it with granted and no rationale. The javadoc needs to say so. `UpdateAndPushTokenTest` then drops its explicit `Shop.answer` after launching. Separately, `LocalBroadcastManager` is a process-wide singleton. Robolectric runs every test in one process, so activities from earlier tests can stay registered and react to broadcasts meant for the current one. Clearing its static `mInstance` with `ReflectionHelpers` before building the activity gives each launch a fresh manager, as a new process would. The `ShadowActivity` import is no longer used and can go.

The new native-jobs tests should pin this down. One should grant the camera and check that the scan result loads the article URL with the code, session and termin id. Another should deny with a rationale and then deny again, and check that the app offers the app-details settings for the package. The push-token test should still see the token stored after a plain `launch()`, which shows that the automatic notification answer reached the activity.